The acceptance tests for the Slow MP3 player are timing-sensitive and flaky. The play/pause test opens a tone, clicks the play button to pause it and then sleeps a fixed 200 ms, hoping playback has really stopped before it measures the sound output. On a slow or busy machine this race fails. The startup test also requires the sound output to already exist, which depends on how fast the audio line opens. The tests should get the player into a paused state deterministically and check only behaviour they can rely on. Tidying the fully qualified Swing/AWT type names into imports would also help.

Right now job04 calls start().open(TONE), finds the "Play / pause" NiceButton, clicks it, asserts that program.player.isPaused() is true and that the button shows the play label, then sleeps 200 ms before recording SOUND_OUTPUT.length(). That sleep is a guess at how long the player thread needs to stop writing after the click. If it takes longer, pausedAt is taken too early and the "nothing is played while paused" check fails. A longer sleep only makes the race rarer and the suite slower. The better fix is a harness helper, openAndPause, that opens the file and returns only once the player is truly paused. Then the click and the sleep both go away. That helper probably lives in the test support code and still needs checking or writing so it waits for the pause to take effect and doesn't just request it.

The startup test has a related problem. It asserts that the sound line is open by checking SOUND_OUTPUT.exists(). That depends on audio having been opened by the time the window checks run, which is timing again and not really what that test is about. I'll drop that assertion and keep the window size, tooltip and menu checks.

While I'm editing, the inline javax.swing.JFrame cast in the startup test and new java.awt.Point in the drop-event test become imported JFrame and Point. That is cosmetic. What the tests must still pin down after the change: isPaused() is true right after openAndPause, the play label is painted, the output length stays put across the 300 ms wait, and the resume behaviour later in job04 still works from this starting state. I should check that the rest of job04 doesn't assume a prior click toggled any state.